The adapter for a ball game's player grid has misspelled public names: the adapter-type field and its getter and setter are spelled `adpterTYpe`, and the click callback is `onItemCLickListenter`. These names are awkward to find and easy to mistype. One screen also sets the type with a bare `1` rather than the adapter's named constant. I want conventionally spelled names throughout, with every caller and implementer updated so the project still builds. The grid must behave exactly as it does now: same row count, same optional "add" row, and the same click reports.

The adapter stores an int in `adpterTYpe`, exposed through `getAdpterTYpe` and `setAdpterTYpe`. `getCount` adds one extra row when the type is not `ONTHER` and `isAdd` is true. `getItemViewType` returns `ADD` for the position equal to `mList.size()` under the same condition, and returns `ONTHER` otherwise. Clicks go through the nested listener's `onItemCLickListenter(type, operateType, position)`, and both row kinds pass `0` as operateType. The logic works. The problem is only that the names are hard to read and hard to search for, because of the stray capitals and the typo.

I'll rename the field, getter, setter and parameter to a normal camel-case form. I'll also fix the capital L in the callback name. A rename is the right fix here. Keeping the old methods as deprecated aliases would mean keeping the typo alive, and a Java interface method can't be aliased cleanly for implementers anyway. I'm keeping `ONTHER` and the "Listenter" part of the listener name as they are. Those names show up in more places, and renaming them belongs in a separate, wider pass.

Because the listener method is an interface member, every class that implements it has to change at the same moment or it will stop compiling. `YueBallBallGameDetailActivity` implements it, and its `@Override` will flag a mismatch. Any other implementers still need a search. The one caller of the setter I know of is `JoinYueBallBallGameDetailActivity`, which passes a literal `1`. I'll pass `YueBallDetailAdapter.ONTHER` there instead. It has the same value, but the intent is now explicit, so a later change to the constant can't leave it out of sync. I still need to look for other callers of the getter or setter. While I'm in this file, the inflate calls use the fully qualified `android.view.View`. `View` is already referenced unqualified for `View.OnClickListener`, so the short form resolves to the same class. Switching to it is purely cosmetic. I'll also fold a throwaway boolean temp into its `if` in `BallsiteAdapter`, which doesn't change behaviour.

None of the conditions change. The `!=ONTHER && isAdd` guard and the `position == mList.size()` check should read identically apart from the field name. The edge cases to protect are these. An adapter left at the default type of 0 with `isAdd` true still shows the extra row. An `ONTHER` adapter never shows it, even when `isAdd` is true.

A test should pin down those behaviours. With the type set to `ONTHER` and `isAdd` true, `getCount` should equal the list size and every position should be `ONTHER`. With a non-`ONTHER` type and `isAdd` true, the count should be one larger and only the last position should be `ADD`. A click on either row kind should reach the listener through the renamed method, with operateType 0 and the row's own position.